On launch, MainActivity's startup task does nothing. Media deleted from the device or from the chosen folders stays in the indexes and the media table, and the daily background indexing is never scheduled. Startup should sync the stores, run the first cluster sync, schedule the daily IndexWorker and record the app version.

Right now ActivityTaskLambda's invoke body is empty, so launching MainActivity never touches the stores. AppGraph holds the image, video and concept repositories, the DAO and the cluster repositories, but no startup state. There is also no tag index store, which the IndexWorker needs for its tagIndexStore. I'll add a lazy tagIndex Repository backed by "tag_index_quant.bin", following the other quantized index files. I'll also add a lazy appViewModel on AppGraph, built from the application and the graph. That gives ClusterSyncCoroutine one shared instance, and tests can read its hasImageIndex afterwards. Building the view model through an Activity's ViewModelProvider would be the other route, but that would tie its state to one activity instance.

The startup routine then runs from invoke with AppGraph.instance.appViewModel and a FinishListener that just logs. IndexSync should remove every media id gone from the included folders. It removes them from every store of that type whose file exists, and from media_metadata and media_cluster_crossref. A Robolectric test should index two images, delete one and launch MainActivity. Then it waits for UPDATES_KEY to be set. It should assert that one image is left and that the store ids match the DAO ids. It should also assert that IndexWorker is scheduled and hasImageIndex is true.